On the cash withdraw confirm screen, a snackbar message shows again whenever the view reattaches, for example after rotation or coming back to the screen. A snackbar should appear once when it is sent and should not replay later.

CashWithdrawConfirmView$$State records every view call in the Moxy command queue so it can be replayed to views that attach later. ShowSnackbarMessageCommand is built with AddToEndStrategy, like the state commands. That strategy leaves the command in the queue after it runs, so each reattach shows every earlier snackbar again, in order. Its comment says so outright. Replay is the right behaviour for state, but a snackbar is a one-off event.

The fix is to build this command with Moxy's OneExecutionStateStrategy, which drops it from the queue once it has run, and to update its comment. I need to import that class. The other commands keep AddToEndStrategy, so the import of that class stays. The same problem probably exists in the other generated view states, and they need the same change. A test should send a message with a view attached, reattach the view, and check that the snackbar is not shown a second time. It should also check that the state commands still replay.